The adapter glue class reaches the ironSource manager, the init listener and the hostname enum through short names that mean nothing: `d`, `d.b`, `.a`, `a(..)`, `c`, `applovinadapter.a` and an import alias `u` for `HostnameType`. Those names work only because the other classes keep thin forwarding members under them. We want those forwarders gone, so this class has to call everything by its real, readable name. Behaviour must not change: ironSource and Unity Ads start up the same way, and the dependency values for kinds 20 and 23 stay the same.

In the `b` override, kind 20 takes `c_2` as the ironSource manager. If the configuration's `appKey` is empty, it reports error 3 and starts nothing. If the manager's flag is already set, it calls `onInitialized()`. Otherwise it starts the manager with the context, the activity context and a listener built with kind 0. A later branch builds the same listener class with kind 1 for the Unity Ads path, and it runs after the metadata commit and the initializer call. `initialDependencyValue` returns the manager's singleton for kind 20. For kind 23 it returns a map from each hostname type to a string.

Every one of these references goes through an unclear short name. The manager is `ironsource.d`, its instance is `.b`, its initialized flag is `.a` and its initialize method is `a(..)`. The listener is `ironsourceadapter.c` and the callback parameter type is `applovinadapter.a`. The enum is imported as `u`. The manager class already has `INSTANCE`, a public `initialized` field and `initialize(...)`. The short forms exist only as extra members: a `b` field equal to `INSTANCE`, a `getA()`, and an `a(...)` that forwards to `initialize`. I am removing those, along with similar forwarders on `EventTracker` and `DefaultGameInfo`. Once they are gone, this class will not compile until it uses the real names.

The fix is to point each reference at the real member. `manager.a` becomes `manager.initialized`, and the cast-and-call becomes `IronSourceManager.initialize(...)`. The listener becomes `IronSourceInitListener(listener, kind)` with the same kinds, 0 and 1. The parameter type becomes `AdapterInitCallback`, kind 20 returns `IronSourceManager.INSTANCE`, and the `u` alias becomes a plain `HostnameType` import. I could keep the forwarders and only tidy this file, but that leaves two names for everything, and the next reader is left to wonder which one is correct. Renaming at the call sites keeps each member under one name. It also keeps the order of the checks and the arguments exactly as they are, so nothing at runtime changes.

There are a few things to confirm before I finish. `AdapterInitCallback` probably is just the real name of the type the interface declares for `b`. I need to check that the override signature still matches, or the override breaks. I also need to check that `IronSourceInitListener` takes the callback type and an int kind, as `c` did. The `u` alias may be used elsewhere in this file, so I need to find every use before switching to the plain import. The comment over kind 23 mentions `u` and should name `HostnameType` as well. The empty-appKey check and the already-initialized shortcut are the two edge cases, and their conditions stay as they are.

Other callers of the removed forwarders need a look too. `w0` already moves to `trackLineItemAction`, `EventTracker.networkName` and the named types. Anything else that still calls `IronSourceManager.b`, `getA()`, the old `a(...)`, `EventTracker.a`/`e` or `DefaultGameInfo.a()` has to be switched as well. Searching the project for these names before dropping the forwarders is the surest route.

Most of the work is done once the project compiles without the forwarders. A test should still pin the behaviour. With an empty `appKey` it should report error 3, and the manager should never start. With the manager already initialized, `onInitialized()` should fire at once. Otherwise `initialize` should run with a kind-0 listener. Kind 20 should return the singleton, the same object as `IronSourceManager.INSTANCE`. Kind 23 should return exactly four keys in insertion order, with `TRACKING` and `DIAGNOSTICS` sharing one value and `S2S` empty.